A recommend message that arrives with more than three titles fails to render its rows, because the layout has only three. The failure is caught and logged, so the user sees a broken item. It should instead show the first three titles and drop the rest.

Right now the binding loop in AskRevRecommendMessageProvider walks every index of titles and reads llContentArrayList[i]. That list holds only the three row views ll_content, ll_content2 and ll_content3, so a fourth title throws an IndexOutOfBounds error. The existing comment says the payload convert catches it and logs it. By then the row setup has stopped partway, and the message looks wrong. I want to bound the loop by the smaller of titles.size and llContentArrayList.size. That ignores titles past the third and keeps the layout fixed. Adding rows dynamically or relying on the catch would not fix the basic mismatch.

I also want to set each row I fill to View.VISIBLE. Holders are probably recycled, so a row hidden for an earlier, shorter message could otherwise stay hidden. Whether unused rows get hidden somewhere else still needs a look. ClassroomRecommendMessageProvider has the same three-row pattern and needs the same cap and visibility change. A test should bind four titles and check for no exception, three filled and visible rows, and the fourth title dropped. It should also bind one or two titles and confirm that only those rows get filled.